NotAggCasheSpiceRequest is meant to keep another request from ever being aggregated with it. Its equals() instead flips the other request's aggregatable flag and casts blindly. An equality check should leave both requests unchanged and should only return true for the request itself.

Right now equals() casts its argument to CachedSpiceRequest. If this request is aggregatable, it sets the other request's flag to false, otherwise to true, and then it defers to super.equals. So a plain comparison mutates the other request's state, and which way depends on this request's own flag. That is a nasty side effect for a method RoboSpice calls while matching pending requests, and the cast throws on an argument of any other type. The intent, never aggregating with another request, is simpler to get by making the request equal only itself.

I'll have equals return obj == this and drop the flag manipulation and the cast. A null or foreign-type argument then just yields false. Whether hashCode still needs attention is worth a look. The test should assert that mine.equals(other) is false for a matching key. It should check that other.isAggregatable() stays true both before and after mine's flag is set to false, and that mine.equals(mine) is true.